On devices set to a language that uses a comma as the decimal separator, such as German, the goal edit screen and the regular allowance screen prefill amounts like "150,00". Saving those screens unchanged then fails, or stores the wrong amount. Amounts should show in a form that parses back, and tests should cover a comma locale.

AddGoalActivity formats the target with Locale.getDefault() and "%.2f", then strips ".00". Its own comment says a comma locale gives "100,00" and leaves it alone. RegularAllowanceActivity calls String.format with no locale, so it also follows the default. Either way, a German device gets text with a comma, and saving it as-is does not give the stored value back. I'll format both with Locale.CHINA, which keeps '.' as the separator, so the ".00" stripping and the parse when saving behave the same on any device. Making the save side accept both separators would also work, but the display side is where the mismatch starts, and it is a one-line change on each screen.

To test this I need a way to run code under a chosen default locale and restore the old one afterwards, even if the block throws. TestEnv gets a small generic inLocale helper built on try/finally. The tests run each screen under Locale.GERMANY, press save without editing, and assert that the goal target stays 150.0 and the regular amount stays 10.0.